The subtitle-effect IDL service client uses an outdated style that doesn't fit how the transport layer's types are now written. It builds its parameter maps with nullable String keys, even though every key is a fixed literal like "request". It also reads the error code from ITException through the Java-style getCode() accessor. Both should be brought in line: parameter maps keyed by non-null strings, and the exception code read the idiomatic Kotlin way. Behaviour must stay exactly the same for callback and suspend callers. This is part of a wider clean-up that renames and tidies types across the networking and timbre modules.

The client has four entry points. The callback and suspend forms of getDefaultSong each build an empty LinkedHashMap of parameters. The callback and suspend forms of listTemplates each build a map with a single "request" entry. Each then captures the response type with an anonymous TypeToken subclass. In the suspend variants, a failure becomes an ITResponse whose code comes from ITException.getCode(), or -1 for any other throwable. Its msg is the exception message, and it is resumed only while the continuation is active. Today every one of these maps is declared MutableMap<String?, Any?>.

Nothing ever puts a null key into these maps. The keys are literals, and getDefaultSong adds none at all. The nullable key type looks like leftover Java-interop typing. Making the keys non-null states the real contract and lets the compiler catch a stray null. Values stay Any? on purpose, because the suspend listTemplates takes a nullable request and still puts it into the map. Reading e.code in place of e.getCode() is the idiomatic way to use the Java getter as a property. It should compile to the same call, so behaviour does not change. I'd still check that ITException actually exposes code as a getter property and not something oddly named.

The one real risk is the other side of these maps. Whatever ITClient method takes the params map must accept MutableMap<String, Any?>. Kotlin maps are invariant in the key type for MutableMap, so if that parameter is declared with String? keys, this won't compile. That signature still needs a look. If it's Java, platform types make it lenient. If it's Kotlin, it may need to change to match. Other generated IDL clients probably share this shape and may want the same treatment, but I'll keep this change scoped to this client.

I could have left the map types alone and only changed the getter. But the whole point is consistency with the tidied transport types, and a half-done client is harder to read. I'm also keeping the TypeToken construction, the isActive guard, and the -1 fallback exactly as they are. The comments around them explain behaviour that callers rely on, such as dropping callbacks that arrive after cancellation.

For tests, I want both suspend methods covered. An ITException failure should produce an ITResponse carrying that exception's code and message. A non-ITException failure should produce code -1. listTemplates should send a params map whose only key is "request" and whose value is the passed request, including when that request is null. getDefaultSong should send an empty map. A cancelled coroutine should not be resumed by a late callback.